The customer entry screen with KTP OCR crashes or freezes when the network is down or a lookup returns nothing. A missing database connection leads to a null-pointer crash instead of a message. Searching sub-districts before their list has loaded crashes too. When the KTP check comes back unsuccessful, the screen stays stuck: the check button keeps its in-progress label and OCR stays disabled. Errors in that step are silently swallowed. I want the screen to stay alive in these cases, tell the user what went wrong (for example, to check internet access), and return to a usable state.

Several paths in this activity assume things that are not guaranteed. In a few places `Conn.close()` runs even though `conSQL.openConnection()` can return null. The code itself recognises this case by setting `pesan = "Check Your Internet Access!"`. So with no network, the close throws a NullPointerException. In the async blocks that exception escapes. In the method with the outer catch, the user sees "Error #3" instead of the real message. `cflagsecure` is declared as a `Boolean` with no value, so any place that unboxes it before it is assigned also crashes. `listKECAMATAN` reads `arrKODECAMAT.length` without checking whether the array was ever filled, which it may not be if the sub-district load failed or has not finished.

My approach is to guard at each point of use rather than restructure the connection handling. Every close of `Conn` gets a null check. Where a null connection means nothing useful happened, I show the "Check Your Internet Access!" toast and return early, or show `pesan` in the else branch. In the larger data method, I move the `Connection` declaration out of the `try` so the catch block can close it on failure, wrapped in its own try. That way a failing close cannot mask "Proses data gagal!". A try-with-resources or a shared helper would be cleaner. But the surrounding code manages `stmt` and `rs` by hand everywhere, and I don't want to change the shape of those methods in a crash fix. I give `cflagsecure` a default of `true`, so a missing value is treated like a set flag rather than a null. `listKECAMATAN` simply returns when `arrKODECAMAT` is null. Note that it also checks `query.equals("")` before `query==null`, so a null query would still throw; I am leaving that alone here.

In one method, `dbcenter2` and a writable `SQLiteDatabase` are opened, and as far as I can tell nothing closes them. I plan to close both right after opening. Before relying on that, I still need to confirm that `db` is not used later in that method.

The KTP check callback only handles the success branch. When the result is anything else, nothing resets the UI: `btCEKKTP` keeps its label, the fields stay locked, and `btOCR` stays disabled. I add an else branch that toasts the returned `r`, sets the button back to "CEK", calls `ofTEXT(false,2)`, and re-enables `btOCR`. The empty catch there now prints the stack trace and toasts the error, so failures are visible instead of silently freezing the screen.

To test this, open the screen with networking disabled and run each action that opens a connection. Each should show the internet message without crashing. Trigger the sub-district search before the list loads. Force the KTP check to return a non-success result and confirm the button reads "CEK" and OCR is usable again. Finally, throw inside the big data method and check that `pesan` is "Proses data gagal!" and the connection gets closed.